The search screen's result menu layout gets its focus-search listener from an unrelated serialization helper, `new SerializerAdapter(14)::a`. That makes it unclear what focus does there. The listener should plainly express the intended focus behavior, and this file should no longer depend on that helper.

Right now `resultMenuLayout.setOnFocusSearchListener` gets a method reference `a` on a `SerializerAdapter` built with the magic value 14. The class name says serialization, and the index picks some behavior I can't read from the call site. Nobody can tell what focus search does on this layout without opening the adapter. The matching spot in ErrorFragment is also moving off `SerializerAdapter.VARIANT_13` to an anonymous `FocusHandler`, so the aim is to get these focus callbacks out of that helper across the project.

Here I'll write a lambda, `(focused, direction) -> null`. That is probably what variant 14 does, but I still need to check `SerializerAdapter.a` for index 14 to confirm it returns null and has no side effects. Otherwise this changes how focus moves out of the result menu. Once the reference is gone, the `app.serial.SerializerAdapter` import comes out. A test should check that focus search on the result menu layout gives the same result as before, in every direction.